The sync worker and the code that schedules it call WorkManager through cryptic short names such as f_2, u and n.a. Nobody can tell what those calls do. The code should use WorkManager's real, readable API and keep its current behaviour, so it can be maintained and reviewed.

In FeedSyncWorker, once new entries turn up, the code builds a map with "hasNewEntries" set to TRUE. It wraps that map in f_2 and passes it to f_2.d. That wrapper is clearly WorkManager's input Data, and the static call matches Data.toByteArrayInternal. I'll switch the import to androidx.work.Data and drop the f.h0.f_2 import. The call and its surrounding try/catch stay exactly as they are, so behaviour doesn't change. The result is still discarded, as it is today. Whether that call does anything useful probably needs a separate look, but it isn't part of this rename.

Changing this file alone would leave the code mixed. The view models, SearchBoundaryCallback and FeedRefreshTest move to Data, OneTimeWorkRequest.Builder, setInputData, addTag and beginUniqueWork at the same time. The mode constant 1 becomes ExistingWorkPolicy.KEEP, which I take to be the same value. The tests should still enqueue FeedSyncWorker with search input and see the expected entries appear.